The push package has two client classes, PushClient and PushClient2, and the names don't say which does what. PushClient2 is really the socket connection to the push servers, while PushClient builds and dispatches messages. Rename the connection class so its role is clear to readers.

PushClient2 owns the Socket and its input and output streams, connects to a server from ak_main_push_ip, reconnects, and is used by ListenTask and SendTask to read and write raw packets. The "2" suffix reads like a second version of PushClient, but PushClient is the message layer that gets this object through PushMonitor.getClient(). I'm renaming the class to PushConnection and adding a class comment that spells out the split between the two. This is a pure rename, so logging, reconnection and packet parsing stay as they are. The tag field derives from getSimpleName(), so log lines will now show PushConnection.

Every reference has to follow the rename. In ListenTask that means the client field type, the constructor parameter and the static bytesToHex call in the receive log. SendTask, PushMonitor's field, getter, helpers and constructor calls, and PushClient's local variables need the same update. Local names like pushClient2 can stay for now. No behaviour changes, so the test is that the project compiles and the push connect, send and receive flow works as before.